After registering and setting a password, the app should sign the user in again on every later start and keep the stored password. Today the saved password can be replaced on a later sign-in when the captcha field is empty. Startup can also break when the server sends empty rotate-config values, and a dialog that is built is never shown. When a captcha request fails, the user gets no message and the captcha button keeps its countdown text. Repeated starts should land on the main screen.

In the sign-in success path, the activity saves the country code to ApiClient settings and then always writes "password" as the DesCipher encryption of captchaInput's text. When the sign-in happens automatically at start, or without anything typed in that field, this puts an encrypted empty string over the password saved at registration, and the next start probably fails. I only write the password when captchaInput has text. That keeps the stored value whenever nothing new was typed, and I don't need to track where the sign-in came from.

The RotateConfig parsing guards each value with TextUtils.isDigitsOnly before Integer.valueOf. But optString returns an empty string when a key is missing, isDigitsOnly returns true for an empty string, and Integer.valueOf("") then throws. I add a !TextUtils.isEmpty check in front of each of the three fields (speed_x, speed_y, interval). A missing value then leaves the current LVApplication field as it is. Earlier, a dialog near the top of the class has its listener set, but show() is never called, so its finish() never runs. I call dialog.show() after it is built.

The captcha response handler only acts on the success branch. I add an else branch that shows ToastUtil with ApiConfig.getErrorMessage(arg1, arg2), sets captchaButton's text back to "获取验证码", and sets its size to 15sp, so a failed request is visible and the user can retry. A countdown timer may still be running and change the text again, which needs a look. The test should register and set a password, confirm it is stored, then restart the host more than once. Each time it should check that LVMainActivity is reached.